The input dialog has two bugs. When no validator is passed, the confirm button does nothing and the dialog cannot be closed, because it is non-cancelable. When text is truncated to the byte limit, the cut can land between the two halves of a surrogate pair and leave a broken character. Confirm should close the dialog when there is no validator, and truncation should never split an emoji or other supplementary character.

In the button's onClick, dismiss is only reachable inside the `validator != null` branch. With a null validator, a press on confirm is ignored, and since the dialog is non-cancelable the user is stuck. I'll read the text and dismiss when `validator == null || validator.validate(fileName)`, and update the doc comment to say so. The other option is to require a non-null validator. That would push a dummy onto every caller, so treating null as "accept anything" is simpler. A rejected value still keeps the dialog open.

In the afterTextChanged truncation, `j` shrinks one char at a time until `content.substring(0, j).getBytes().length` fits `maxBytes`. The cut can fall right after a high surrogate, leaving a lone half that encodes as a replacement character. Once the loop is done, if `j > 0` and `content.charAt(j - 1)` is a high surrogate, I step back one more char so the whole pair goes. That only makes the text shorter, so it still fits, and the delete's re-entry into afterTextChanged still changes nothing. Tests should check that a null validator closes the dialog, and that an emoji straddling the byte limit is dropped whole.